The mood bites feature cannot get its dependencies from the Koin graph. Nothing supplies the repository that holds their GraphQL operations or the manager that marks a watched mood bite as viewed. Screens that need them fail to resolve. Make both available.

The repositoryModule Koin module already registers the progress stores and the ProgressCoordinator as singletons. It has no definition for ZalmeNoRepository, which sits in app.coroutines.continuations, or for ZalmeNoManager, which sits in app.zalmeno. Anything that asks Koin for them will probably fail at resolution time. The mood bites are wired through AppModule's declareSecondServices and DefinitionFactory7 case 15, so this Koin module needs matching single definitions. I am making each a plain single with one get(). The repository probably takes a GraphQL client, and the manager takes the repository. Both should be shared instances, like the other repositories here. I am not binding them to an interface because no domain abstraction is suggested for them. The package of ZalmeNoRepository looks odd, and I am leaving it as it is.

I still need to check that the types the constructors ask for are provided elsewhere in the graph. A Koin checkModules test, or a test that resolves ZalmeNoManager, should confirm the graph builds and that the manager gets the same repository singleton.